When the app asks a user to grant a denied permission and they tap the settings button, they land on the general list of all apps. They then have to find this app by hand. The button should open this app's own settings page directly, so granting the permission is quick.

In FBaseAct, the permission dialog's positive click handler builds an Intent with Settings.ACTION_APPLICATION_SETTINGS and starts it with request code 5544. That action opens the system-wide application list, not our app's entry. The user has to scroll and search for the app, and many probably give up before coming back. The fix is to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS instead. That action needs a data URI naming the package, so I build it with Uri.fromParts("package", getPackageName(), null) and add the android.net.Uri import.

I keep startActivityForResult with 5544. The comment says onActivityResult uses that code to re-check permissions when the user returns, and that flow should behave as before. A manual check should confirm that the button opens this app's details page and that returning still re-runs the permission check.